The stargazer search binding no longer fits the view model it binds to or the binding base class. Its submit-enabled handler expects an older, unclearly named lifecycle type. Its viewer handler expects an old observable field type, while the view model now probably exposes the viewer as a coroutine state flow. Its setVariable override also takes a BaseViewModel rather than an arbitrary object. Because of this the class probably does not compile against the updated base, or it fails with a cast error when a change arrives. The binding should accept what the view model really exposes, so that the submit button and the viewer state update again.

Today the binding routes field changes through one dispatcher. Local id 0 is cast to S_2<Boolean?> and handed to onChangeViewmodelSubmitEnabled, which sets dirty bit 0x1. Local id 1 is cast to ObservableField and handed to onChangeViewModelViewer, which sets 0x2. Both handlers return false for any fieldId other than 0. setVariable takes a BaseViewModel?, and id 61 sets 0x4, which forces both values to be read again. The sibling bindings are moving the same way: their setVariable/z now takes Object, and their old observable fields become StateFlow. So the base signature is probably Any? now and the view model's viewer is probably a StateFlow. If that holds, this class either no longer overrides correctly or hits a ClassCastException at the cast for id 1.

I could keep the old types and wrap the view model's values to match them, but that would fight the rest of the migration. Retyping the handlers and the dispatcher casts to LiveData<Boolean?> and StateFlow<*>, and widening setVariable to Any?, is the smaller and consistent fix. I am keeping the dirty bits, the fieldId != 0 early return and the id-61 branch exactly as they are. The recompute mask logic depends on those bits.

The comment ties local ids 0 and 1 to the A() and q_2.g() registration calls in h(). I still need to check that h() registers submitEnabled as a LiveData and viewer as a StateFlow under those same ids. A StateFlow probably also needs a lifecycle owner to be collected. I also need to look at how the id-61 body casts the now-untyped variable. A test should check four things. A LiveData change on local id 0 sets 0x1, and a StateFlow change on id 1 sets 0x2. A nonzero fieldId returns false. setVariable(61, CreatePostViewModel) returns true, and other ids return false.